The recorder's Robolectric tests each carry private copies of the same helpers. Both RecordScreenTest and ScreenshotTest define an identical fake capture-consent intent and an identical main-looper idle step, and RecordScreenTest builds the home screen by hand. Any fix to how consent is faked or how the looper is advanced must be made in every copy, and the copies can drift apart. The wanted outcome is that these tests share one definition of each step, with no change to what the tests check or how they behave.

Right now RecordScreenTest and ScreenshotTest each have a private static grantedConsent(). It builds a Binder token and a Proxy-backed IMediaProjection whose asBinder returns the token. Its other methods return true for boolean, 0 for int and 0L for long, and null otherwise. It attaches the proxy to the token under the IMediaProjection descriptor and puts the token into an Intent under the EXTRA_MEDIA_PROJECTION key. Each class also has its own idle(int) that calls idleFor on the main looper's shadow. In startHomeAndConsent, RecordScreenTest builds ScreenRecordingActivity with Robolectric.buildActivity(...).setup().get() and then idles for two seconds.

The fix is to keep one copy of each. The looper step and opening the home screen are not specific to the recorder, and tests in other packages will want them too, so they go in a public testing.Screens class. That class has idle, openHome (build, set up, then idle(2), the same as the inline code) and a few view helpers. The consent intent concerns the recorder only, so it goes in a package-private recorder.RecorderScreens next to other shared recorder steps such as the saved-files helpers. Static imports keep the call sites exactly as they read now, grantedConsent() and idle(1), so the test bodies stay the same. I could make a common base test class instead, but that ties every test to one superclass, and static helpers put no limit on the class hierarchy.

Most of the remaining work is cleanup. IMediaProjection, Binder, Looper, Proxy and Duration are no longer used in either test file, and their imports must go or they become unused-import warnings. The two tests probably already live in the recorder package, since a package-private class can only be reached from the same package. I should confirm that before relying on it.

No new test is needed. The test is that the existing RecordScreenTest and ScreenshotTest pass unchanged. openHome has to keep the two-second idle after setup, and the moved grantedConsent has to keep the same proxy defaults and extra key. Otherwise the recording service may no longer get a usable projection token.